The camera test builds its NV21 preview frames with its own RGB-to-YUV loop. Other tests now need camera frames too, such as a crop-area test that feeds a frame to the preview. The frames should come from one shared conversion, so that every test encodes colours the same way and the encoding is not written out in several places.

Right now `frame(colour, corner)` in CameraTest computes a 640×480 NV21 buffer pixel by pixel. It converts each RGB value with the BT.601 integer formulas and writes the interleaved V/U samples on even rows and columns. The top-left quarter gets `corner` and the rest gets `colour`. The crop-area test is being reworked to push frames through the camera preview callback, so it needs exactly this conversion starting from a Bitmap. Copying the loop a second time would let the two copies drift apart. The base class is getting a protected `nv21(Bitmap)` with the same formulas, so I rebuild `frame` on top of it.

I create a 640×480 ARGB_8888 bitmap, erase it to `colour`, set `corner` for x < 320 and y < 240, and return `nv21(bitmap)`. That is the same region the old `x < w/2 && y < h/2` test picked. The chroma samples come from the same even pixels as before, so the bytes should be identical. The existing colour assertions in CameraTest should keep passing unchanged. That is the check that the shared helper matches the old encoding.